The error-callback helpers in BaseEngine name their message parameter `str` in every overload. That name says nothing about what the value is, and the CallBack2 variant takes an arbitrary Object rather than a string. Readers and IDE hints should show clear parameter names: an error message where it is a string, an error object where it is not. Behaviour must stay exactly the same.

Right now `callBackError(CallBack, int, String)`, `callBackError(CallBack2, int, Object)` and `callBackErrorInfo(CallBack2, int, String)` all call their last parameter `str`. Each one checks that the callback is non-null and, if so, forwards code and value through `doInForeground` to `onError` or `onErrorInfo`. When the callback is null, the result is simply dropped. The name `str` is misleading for the Object overload and unhelpful for the others. I'll rename it to `errorMsg` for the String overloads and `error` for the Object one. I'll also update the captured variable inside each anonymous Runnable so it still compiles, since Java requires it to be final or effectively final, which it already is.

This is purely a rename. Signatures by type are unchanged, so callers are unaffected and no overload resolution shifts. In UserEngine I'm doing the same tidy-up, renaming local `s` results of `getDataFormSeviceSync` to `result`. Other engines may have similar locals worth a look. No new test is needed beyond confirming that everything compiles and existing callback behaviour, including the null-callback no-op, is unchanged.